The test support code has the same recursive folder-copy logic written out twice. It appears once in Host, for saving and restoring app state around a scripted run, and once inline in TestApp, for seeding the stub data folder. Any fix or change to how folders are copied would have to be made in both places. I want one shared copy routine for the test harness, used by both, with the same behaviour as now.

Host has a private static copy(File, File). If the source is not a directory it returns without copying anything. Otherwise it walks the source tree with Files.walk and rebuilds each relative path under the target. It creates directories as it goes and copies files with REPLACE_EXISTING. Host calls it to copy STATE into the app's data directory before the script runs, and again in the finally block to copy the data directory back to STATE. TestApp's before-setup has a loop doing the same walk, just spelled out inline for stubs/data into the temp data folder. The two are almost identical. The only difference is that Host's version has the directory guard and TestApp's loop does not.

I will move the helper into TestApp as a package-private static method that declares IOException instead of Exception. TestApp already imports Files, Path and StandardCopyOption, so the method fits there. Host then calls TestApp.copy and no longer needs its java.nio.file imports. TestApp's setup calls the same method for stubs/data. Host's STATE may not exist on the first run, so the not-a-directory early return has to stay. For TestApp this adds a skip if stubs/data is missing, which probably never happens. Existing tests that rely on the stub data, plus a Host script run that saves and restores STATE, should confirm nothing changed.